The my-profile screen no longer builds against the rest of the app. It still imports the logger and the view-model factory provider from old package paths. It overrides base-activity hooks under names the base class probably no longer uses. It refers to a binding view and a view-model field that have been renamed. Its date, gender and grade pickers, its storage-permission request and its album launch go through short calls with unclear names instead of the libraries' real API.

The screen should compile again and behave exactly as before:
- the close card finishes the activity;
- the pickers fill in birthday, gender and grade;
- the avatar row asks for storage access before opening the album.

Today the activity wires click handlers for the birth, grade, avatar and save rows and for a view called `image`, which finishes the screen. It observes `vm.customerInfo2` to refill the form after a load. It builds its pickers with calls like `e.c.a.c.b(...)`, `.v(...)`, `.i(...)` and `.x()`. It requests storage permission through `e.q.a.b.x(this).d()` chained with `.b`, `.c` and `.a`. The meaning of those short names is unclear from this file alone. The rest of the project is moving onto readable library APIs and new package locations, and the sibling login, address and idiom-game screens are getting the same treatment. This screen has to follow, or the module won't compile.

The fix is to target the real APIs rather than find new short names that happen to resolve. The birthday picker becomes `TimePickerBuilder` with `setRangDate`, `setCancelText`, `setSubmitText`, `build` and `show`. The gender and grade pickers become `OptionsPickerBuilder` with `setTitleText`, `setCancelText`, `setSubmitText`, `build<String>()`, then `setPicker(items)` and `show()`. That matches what the login and address screens now do, so all pickers read the same way. The permission flow becomes `AndPermission.with(this).runtime().permission(...)` with `onDenied` showing the "权限拒绝" toast and `onGranted` opening the album. I write fully qualified names inline, the way the login screen does, rather than add imports for one use each.

The rest are renames that other files drive. `Logger` moves to `app.log` and `ViewModelFactoryProvider` to `app.ui.provider`, the same locations the other screens now import. The container hook becomes `getFrameContainerId`, as in the idiom-game activity, so `XCStateActivity` probably declares it under that name. `onPenReady` no longer seems to be declared there, so I drop `override` and keep the empty method instead of deleting it; I still need to check that nothing else calls it. The layout's close view is now `card`, so both the listener wiring and the id comparison in `onClick` have to change together. Otherwise the click would fall through to the other branches.

On the view model I switch to `customerInfo`. I still need to check that `HomeViewModel` exposes it with the same payload, meaning the fields `birthday` and the rest that feed `LoginBasicResponse`. I also need to check that it is still distinct from the update result. The comment says a load only refreshes the form, while an update toasts and finishes with `RESULT_OK`, and mixing the two would close the screen on load. `AlbumPicker` is now used as an object rather than through `.instance`, which is probably how that class is exposed now. The call stays inside the existing try.

Edge cases that must hold as before:
- Both option pickers use `items.getOrNull(options1)` and only write text when the index is valid, so an out-of-range index leaves the label unchanged.
- The grade sent on save is the label, not its index.
- The birthday range start is still set to day 1 of the year before being passed to `setRangDate`.
- The old gender and grade builders passed empty title, cancel and submit texts, and I keep those empty strings rather than inventing labels.

A test should pin down several things:
- Tapping `card` finishes the activity.
- Choosing index 1 in the gender picker sets "女", and an out-of-range index changes nothing.
- Picking a grade writes the chosen label.
- A `customerInfo` emission fills the form and dismisses the loading dialog without finishing.
- Denying storage shows the toast and never opens the album.